The playback settings screen decides which toggle a row tap flips by comparing the row's view id against resource constants from the ads library's resource class rather than the app's own resources. This ties a core settings screen to a third-party SDK. If that library changes or is dropped, the screen stops building, or its row ids stop matching. Each settings row should resolve through the app's own resources and keep flipping the same switch as today: auto-rotate, resume play, auto play next, double tap, brightness, volume, keep history, and the others.

Today SettingsClickListener switches on v.getId() and compares it against constants such as com.facebook.ads.R.style.TextAppearance_AppCompat_Menu. Each match flips one switch on the settings object. The Menu row flips autoRotate, the SearchResult_Subtitle row flips resumePlay, and so on down to PopupMenu_Header, which flips ignoreErrorMessage. Unknown ids fall through and are ignored. SettingsFragment registers the listener on exactly the same constants through findViewById. Why style-named constants serve as row ids is unclear. The comment only requires that they differ from the control ids, such as Notification_Line2_Media on the autoRotate control.

The problem is where the constants are looked up. Everything goes through the ads library's generated R class. That makes the settings code depend on an unrelated SDK just to name its own rows. The values may also drift from the app's own resource table. I plan to use the app's R instead. The fully qualified prefix points at the ads class, so the plain name should resolve to the app's R; I still need to check that the import or package makes that true. I'm keeping the switch rather than turning it into an if/else chain. The change only needs case labels that are compile-time constants, and the app's R fields probably already are, so the control flow can stay exactly as it is.

The lookup has to change in both places at once. If the fragment still registered rows under the ads constants while the listener matched the app constants, or the reverse, every tap would hit the silent "unknown id" path and nothing would toggle. So the findViewById calls in SettingsFragment change alongside the listener. While I'm there, I'll replace the raw integer passed to inflater.inflate with a named layout reference. The Menu row is registered twice in the fragment. That is harmless, because the second call just sets the same listener again. The new constants must also stay distinct from the control ids, or a tap on a control could be mistaken for a row tap.

A test should inflate the settings layout, click each row, and check that only its paired switch changes state and that a second click changes it back. It should also click a view whose id is not in the switch and confirm that no switch changes.